The share screen test for the contacts permission flow only checks what the test shadow recorded when permissions were requested. It never checks that a permission request actually goes out to the system. The test should confirm that tapping "allow contacts" starts the platform's permission request asking for exactly READ_CONTACTS. It should also report the user's grant with the named grant value instead of a bare 0.

Today the test taps allow_contacts and reads requestedPermissions[0] from shadowOf(share).getLastRequestedPermission(). That proves requestPermissions was called, but not that a request reached the platform. The framework probably delivers the request as a started activity whose intent carries the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I'll take that intent from getNextStartedActivity() and assert on its string-array extra. I compare through Arrays.toString against "[android.permission.READ_CONTACTS]", which checks both that the array holds exactly one entry and that it names the right permission, and a failure prints readably. If no activity was started, the lookup returns null and the test fails, which is the outcome I want. I still use getLastRequestedPermission() for the request code passed back into onRequestPermissionsResult, because that code isn't in the intent extra I'm checking.

The grant result is currently the literal 0. I'm replacing it with PackageManager.PERMISSION_GRANTED so it reads as "allowed by the user", matching the comment, and that needs the PackageManager and Arrays imports. Reading the next started activity removes it from the shadow's queue. Any later checks of started activities in this test still need a look to make sure they don't expect to see it. The test should keep pinning that allow_contacts is GONE after the grant.